On the cloth category picker, the grid can get out of step with the chosen path. When the screen resumes, after another activity or after coming back from the background, it always shows the top-level categories, even when the user is partway down the tree and the next tap should pick a subcategory. Clearing one level of the selection also leaves the saved choices for the deeper levels in place, so old picks can come back. What is wanted: after a resume or a clear, the grid shows the list for the level being picked, and the cleared choices stay gone.

Right now onResume calls mvpPresenter.getCategorys() no matter what, so it reloads the root list even when num says the next tap fills level two or deeper. The rows reOne through reFive can still be visible with tags set while the grid shows roots, and a tap then writes a root category into a deeper slot. The clear handlers have a matching gap. btn_pdelete_one_lay sets num to 1 and hides every row, but it only nulls reOne's tag. The handlers for levels two, three and four each null just their own row's tag, so the deeper rows keep stale Category objects that can be read back later.

For onResume I branch on num. At 1 I load the roots. Otherwise I call setCustomerAdd(), which I take to rebuild the grid from the row above, probably by fetching that row's children. I still need to check that it behaves correctly at every num from two to five. I considered just dropping the reload from onResume, but then the grid keeps whatever it last held, which may not match the selection. For the clear handlers, the simplest correct rule is that clearing a level also clears every level under it, tags included. So each handler nulls its own tag and all the deeper ones, and keeps its current reload: roots for level one, and getCategory on the parent's id for the others.

Edge case: if num is above 1 but the row that setCustomerAdd reads has a null tag, it could crash. Clearing the deeper tags together keeps num and the tags consistent. A test should select down to level three, resume the screen, and check that the grid shows the level-three options. It should also clear level two and check that reThree, reFour and reFive have null tags.